The delete-account screen sends the user through the bouncer to log in again, but it reads the bouncer's answer with the older LoginResult type while the passport code is moving to LoginResult2. Each outcome should still lead to the right step: success continues the deletion, cancel backs out, failure shows the error, and dismissal is treated as forbidden. Otherwise a finished relogin can end up reported as an unsupported bouncer answer.

In DeleteAccountScreen, the launcher from rememberLauncherForActivityResult with BouncerActivity.Contract() matches the result against LoginResult.LoggedIn, Cancelled, FailedWithException and Dismissed. Anything else falls to the else branch, which sends ReloginFailedWish with an IllegalStateException reading "Unsupported bouncer answer". The shared code around it, such as LoginResult2.toActivityResult, LoginActivityResultCallback and AccountUpgraderActivity, already works with or is moving to LoginResult2. So the contract probably hands back LoginResult2 values now. If it does, none of the old LoginResult branches would match, and every relogin, even a successful one, would end in the failure wish. I still need to check what the contract's output type is.

The fix is to keep the same outcome-to-wish mapping and only change the type it is checked against. Switching the import and the four branch types to LoginResult2 does that. I keep the else branch. LoginResult2 also has OpenUrl, which this screen does not support, and it should still become a ReloginFailedWish rather than be ignored or stop the build because the when is not exhaustive. FailedWithException still passes result.throwable through. Once the type changes, the other places that call the bouncer need the same update, such as LoginActivityResultCallback, AccountUpgraderActivity and the welcome flow. A test should feed each LoginResult2 variant to the callback and check the wish that comes out: LoggedInWish, CancelWish, ReloginFailedWish carrying the same throwable, ForbiddenWish, and ReloginFailedWish for OpenUrl.